Every Robolectric test that calls TestSupport.ending has to plant TestSupport.ROUTES in its setup and uproot it in teardown. If a test forgets, unknown routes are never recorded, and the jump result silently falls back to a toast or nothing. Catching routes should just work inside ending, with no per-test boilerplate.

Today routes and ROUTES are public. The tree only records "unknown route " messages while some test class has it planted. CompanyDefinedActivityTest and CommunityThreadInfoToolTest each plant it in @Before and uproot it in @After, and they import Timber and After only for that. ending clears routes, runs the jump, idles until a route, a toast or a started activity shows up, then picks the result. So correctness depends on every caller remembering the lifecycle. A forgotten plant makes an unknown route look like whatever toast comes next, or like no result at all.

I'll have ending plant ROUTES itself around the jump and the idle wait, and uproot it in a finally block so a failing jump can't leave the tree planted for later tests. Once that's done, both fields can become private, and the setup and teardown plumbing goes away from those two test classes, along with their Timber and After imports. Other callers of TestSupport.ROUTES or routes probably exist and still need a check, because they will stop compiling. A test should pin down that an unknown route is still returned from ending without any planting by the caller.